In the "my applications" list, a job row reused by the RecyclerView keeps showing the picture of whatever job it showed before. This happens when the new job has no image URL or its first URL has no dot. A late image load for the old job can also land on the new row. Each row should only ever show its own job's thumbnail, or the default picture.

Today onBindViewHolder in ApplyedAdapter fires im.get for the first comma-separated URL with its extension swapped for "_s.jpg". It ignores the returned container and never touches storeimage otherwise. If the URL field is empty, or the first entry has no dot, no request is made and the view keeps the recycled bitmap. Even when a new request is made, the earlier request for that view is still alive, so its response can overwrite the newer image.

I'll store the ImageLoader.ImageContainer returned by im.get in the view's tag. On every bind, I'll cancel any container found there first, then reset the view to default_bg_s before deciding whether to load. That covers both the no-URL case and stale responses, with no holder changes. JobAdapter and StoreAdapter share the same pattern and need the same fix. Tests should pin a row to error_bg_s via a failing photo URL, then filter or scroll so that row is reused for an imageless item, and assert it shows default_bg_s.